The VIP ordering screen has no test. Players reach it from the ad close button in the player. A test should check that it lists only ranks that have packages, that a rank's package detail can be unfolded, and that ordering a package opens the order detail screen with the right payment type.

PayTest already drives payment screens through Robolectric. It has a check that a list is visible with one adapter entry. OrderVipActivity is not covered, even though the player's ad close button opens it with a "vodid" extra. I want a test that starts it the way the player does. It builds the activity with that intent, lets background work settle with AppStartTest.run, and reads the listview. The expected count is 1, which pins down that a rank without packages is left out. The fixture data probably has one rank that has packages and one that does not; I need to confirm that.

On the first row, packagedetail should start GONE. It should become VISIBLE after clicking detailfoilder (the name's spelling is odd, but it is the id in the layout). Clicking order should then lead to OrderDetailActivity, which I follow with AppStartTest.follow. The assertion is that its "pay_type" extra is 1. Only this test file changes.